ServiceProvider1 still builds its fragment injector factories from HomeFragmentInjectorFactory and TabFragmentInjectorFactory. The DI code is moving to Dagger's AndroidInjector factories, so this provider must hand out those factories instead, with the same index for each case, or fragment injection breaks.

Today ServiceProvider1.get() switches on kind. Cases 0, 1 and default each create a HomeFragmentInjectorFactory with index 0x05, 0x01 and 0x02. Case 2 creates a TabFragmentInjectorFactory with 0x03. Each call passes owner.appComponent and owner.self. The factory classes now implement AndroidInjector.Factory and return AndroidInjector from create, and they are named TertiaryFragmentFactory and MainFragmentFactory. The sibling providers 2 through 4 switch over in the same way. So I map every Home usage to TertiaryFragmentFactory and the one Tab usage to MainFragmentFactory. The constructor arguments and indices stay exactly as they are.

Keeping the indices is the key point. MainFragmentFactory says a mismatched index fails at its casts with a ClassCastException. In TertiaryFragmentFactory, any index from 5 upward builds the video injector, so case 0 with 0x05 still lands there. I won't touch the switch structure. MainFragmentFactory's constructor takes an AndroidInjector parent, so owner.self probably has to be that type, and I'll check that. A test should fetch each kind and assert both the factory class and its index.